In the view setup of OutlookSwipeMailFragment, the lookup for the attachment separator casts the result of findViewById to View. That cast does nothing and draws a redundant-cast lint warning. The cast should go so the code reads cleanly and the warning clears, with behaviour unchanged.

The fragment wires up its widgets by calling view.findViewById and casting each result to its concrete type: TextView for the detail and cc/bcc labels, LinearLayout for the bcc recipient layout. For attachmentSeparator the target type is plain View, which is what findViewById already returns, so the "(View)" cast does nothing and only produces a warning. I drop that one cast.

The other casts to TextView and LinearLayout I leave alone. With newer SDKs findViewById is generic, so those might also be removable, but that depends on the compile SDK and is a separate cleanup that still needs a look. Removing a no-op cast cannot change what runs: the same object is assigned to the same field, and nothing else in the class needs to change. No test is needed beyond the build compiling and lint no longer reporting the redundant cast.